NamedVersionParcel is built on helper classes with unclear short names, such as a4.a_2 for its base class, a4.c_2 for writing the parcel, and z3.m_2 for hashing and toString. This makes the class hard to read and review, and it does not match the sibling parcel classes that are moving to the named Play Services safe-parcel API. I want this class to use the same readable APIs. Its parcel format, hash and string output must stay exactly as they are, so existing readers and callers see no difference.

Today NamedVersionParcel extends a4.a_2. It builds its hash with z3.m_2.b and its toString with z3.m_2.c plus repeated .a calls on the returned helper. writeToParcel calls a4.c_2.a to open a header, then q, k and n to write field 1 (name, as a String with writeNull false), field 2 (legacyVersion as an int) and field 3 (getVersion() as a long). It finishes with a4.c_2.b. The call shapes match the safe-parcel base class, SafeParcelWriter, and Objects.hashCode/toStringHelper. The sibling classes ModeParcel and NamedContextParcel are being moved to those same names, so I am making the same swap here.

The approach is a one-for-one substitution, not a rewrite: extend AbstractSafeParcelable, call Objects.hashCode with the same Object array, and use Objects.toStringHelper with add("name", …) and add("version", …). The writer becomes beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. Field ids 1, 2 and 3 and their order stay the same. The false flag on the string write stays. getVersion() still feeds both the hash and field 3, so the legacy-int fallback it performs is untouched. I am not switching to java.util.Objects, because that would probably change the toString format.

Three imports need adding. The creator class, NamedVersionParcelCreator, probably still reads through the old reader names and needs a look, in the same way that NamedContextParcelCreator is being moved to SafeParcelReader. A test should write an instance to a Parcel, read it back through CREATOR, and check that name and version survive, including the case where only the legacy int version is set. It should also pin down the hashCode and toString output.